Casting a lucky charm where no monster is near still often drops a monster-themed item, such as a weapon, instead of a fitting one like cave tools underground. The monster check should ignore the charm's own spawned sparkle effect so drops match the real surroundings.

The 16.0-reach scan around the caster sets `monstrs` once any entity other than the caster is a `Monster`, and `monstrs ||` keeps it true after that. The lucky charm effect entities spawned earlier in this procedure (classic, movie, anti and revealed) are probably `Monster` subclasses. They sit right at the cast point, so the scan always finds one and flags the area as monster-themed. That is why a cast with no real monster nearby still leans toward the monster drop. I will exclude those four effect types inside the `Monster` branch. Because `&&` binds tighter than `||`, an already-true `monstrs` stays true, and only the new Monster test is narrowed. I will also update the comment to say why. The alternative, skipping the effect spawn or moving the scan before it, would change visible behaviour, so excluding by type is the smaller fix.

A test should set up a player at y 1 with no monster nearby, give them the classic yo-yo and ladybug power, and cast ten charms, clearing the detransformation effect and `lb_power_first_time` before each one. It should then check that exactly ten drops appear and that items tagged `forge:lucky_charm_caves` outnumber those tagged `forge:lucky_charm_wapons`. If a new effect entity type is added later, it will need the same exclusion.